The person center screen checks for a newer app version in two places. When the version request returns nothing, or a response without a version id, the check still runs with empty values. It can misbehave or crash. Such a response should quietly mean no update is offered.

Both version checks in PersonCenterFragment call RequestSender with ApiPaths.APK_LAST_UPDATE_VERSION. In networkEnd they read json.optString("id") and json.optString("version") right away. If the handler gets a null JSONObject, probably on a network failure or a parse error, that first optString call throws a NullPointerException. If the object exists but has no "id", newVersionCode comes back as an empty string, and the comparison and update prompt that follow run on meaningless data. The comparison code probably parses the id as a number, which would fail on an empty string.

I'll add the same early return to both handlers: return when json is null or the "id" is empty. I guard at the top rather than wrapping the later comparison in try/catch, because the rest of each handler never needs to run for a useless response. An empty "version" alone is not checked. Tests should cover three cases for each entry point: a null response, a response missing "id", and a normal response that still goes through the update flow.